Sneak-clicking a moving jet block is meant to toggle its debug display. Right now the toggle never takes effect for the player, because it only changes the set on the server, where the client renderer never sees it. The toggle should update the client-side set, and a sneak-click should still open no screen.

Today, in `method_9534`, once the base class returns `field_5811`, everything sits inside a `!level.field_9236` check, so only the server runs it. A sneaking player causes `TheatricalClient.DEBUG_BLOCKS` to be added to or removed from on the server thread. That set lives in a client class and is probably read by client rendering, so editing it server-side does nothing visible. On a dedicated server it may also touch client-only code. Client clicks fall straight through to the base result.

I'll check sneaking first, on both sides. When `level.field_9236` is true, I flip the position in `DEBUG_BLOCKS`. Both sides then return `field_5812`, so the server still opens no screen on a sneak-click. I'm not just flipping the side check inside the old block, because then the client, not the server, would try to open the water screen. Non-sneaking clicks keep the server-only `OpenExtraLightsScreenPacket` path. A test should pin down that a sneak-click toggles the client set once per click, leaves the server side alone, and sends no packet.